Several Robolectric activity tests each carry their own private helper that walks the view tree looking for a TextView containing some text. A few also carry helpers that find a visible view or force a layout pass. The copies have drifted: some check visibility and some do not. We want one shared set of view-tree test helpers that every test uses. That way a text check means the same thing everywhere, and new tests do not paste yet another copy.

In PayDialogTest, the private `shows` method recurses through ViewGroups and returns true when any TextView's text contains the string, whatever its visibility. The same method is copied into ConfirmOrderActivityTest and the enterprise-life tests. SmallShopGoodsDetailActivityTest has a variant that also requires `isShown()`. CollectActivityTest has a `shown(view, id, text)` that returns the visible matching view, plus a `layout` helper that measures and lays out the root at 1080 by 1920. I'm moving these into a shared test utility `Views` in the root test package. `holds` keeps the old visibility-blind contains check. `shown` keeps the visible, id-filtered lookup, and `layout` moves over unchanged.

I'm keeping the two kinds of check as separate helpers rather than making every test visibility-strict. Tests like PayDialogTest wait for an address text that may sit in a view that is not yet shown, and changing that could break them. So PayDialogTest switches to `Views.holds` with the same behavior. SmallShopGoodsDetailActivityTest, which did check visibility, becomes `Views.shown(root, 0, "香蕉") != null` to keep its stricter meaning. Each file drops its ViewGroup and TextView imports and imports `Views` instead. The existing tests exercise the helpers: they should still pass, with each waiting on the same condition as before.